The save-activity screen has fallen out of step with the reminder editor's sync listener, whose callback names have changed, so the screen no longer matches its interface. Its add-reminder analytics event also reports the activity's CPD identifier, while the other events now report the title.

Right now SaveActivityFragment calls editor.discard(), then registers a ReminderEditor.ItemEditorListener. The listener overrides onSaved, which calls showSuccessAndDismiss and sends an AddReminderEvent with editor.getCpdIdentifier() and ReminderSelection.Never. It also overrides onSaveFailed, which calls showErrorAndDismiss. Probably the listener interface now declares a different pair of callbacks. CpdActivityFragment and ConflictDialogHelper are moving their success and failure handlers to onStart and onDone, so I do the same here. The success work goes in onStart and the error work goes in onDone, and the behaviour stays as it is. The names do not obviously mean success and failure, so I still need to check the interface to confirm which callback fires when.

For analytics I follow CpdActivityFragment, which now passes getTitle() to its FileAttachmentEvent. I pass editor.getTitle() in place of the identifier and leave the null argument and Never as they are. The title is read after discard(), just as the identifier was, so I should check that it is still filled in at that point. A test should pin down two things. The success callback must dismiss with success and send exactly one AddReminderEvent carrying the title and Never. The failure callback must dismiss with an error and send no event.